The search suggestion request in SearchRequester is still typed against the old suggestion model, SuggestionQuery. The rest of the model code now works with SuggestionData. Callers have to be able to pass the current suggestion model so that suggestion requests keep compiling and keep working.

SearchRequester.requestSuggestion takes the typed text and a context object. Before starting a new request, it cancels any earlier suggestRequest that is still set. That context object is typed as com.baidu.gamebox.model.SuggestionQuery. The model package has moved on: the suggestion JSON class's own comment points to SuggestionData as the matching model. So the parameter type and its import should be SuggestionData too. I could keep an adapter or an overload taking SuggestionQuery. But having two suggestion types for one concept only invites mismatches, so I will replace the type outright.

The method body should not need to change beyond the parameter type. I still need to check that whatever it does with context is available on SuggestionData under the same names. Every caller of requestSuggestion also has to be updated to pass a SuggestionData. A test should pin down two things: that a second call still cancels a pending suggestion request, and that the results are filled into the SuggestionData that was passed in.